The Robolectric test classes carry job numbers in their class comments and test method names: "Jobs 2 to 5", methods such as job2SkipRoutesEachDeviceCheckStatus and job5ActivationAndSurrenderAreRefused, and "Job 1", "Jobs 6 to 8" and "Job 9" in the sibling classes. Those numbers refer to an outside task list that a reader of the test suite does not have. They add noise and will go stale whenever the grouping shifts. The comments and test names should describe only the behaviour under test, so that the tests read on their own and test reports show what broke.

In WelcomeLicenceTest the class Javadoc opens with "Jobs 2 to 5:" before listing welcome slides and routing, demo choice, demo registration and the licence screen. Each test method also starts with a prefix: job2 on the two slide and skip-routing tests, job3 on demoCheckButtons, job4 on the demo registration test, and job5 on the two licence tests. The rest of each name already says what the test checks, for example that skip routes each device-check status to Login or License. The numbered prefix tells a reader nothing without the outside list it points to.

I am removing the prefixes and leaving the descriptive part exactly as it is, in lower camel case, so slidesThenStartRoutesByTheDeviceCheckAndALaterLaunchSkipsThem, skipRoutesEachDeviceCheckStatus, demoCheckButtons, demoRegistrationChecksSendsStoresAndOpensLogin, activationAndSurrenderAreRefused and storedSerialLocksTheFieldAndNoNetworkAsksToRetry. I considered replacing the numbers with nested classes or a grouping annotation. But the class-level comment already groups the areas, and JUnit runs the methods by annotation, not by name, so a plain rename is enough. The bodies stay untouched: the status arrays, the screen classes and the helpers like nextScreen and storeLicence remain the same. The Javadoc keeps its list of areas and drops only the "Jobs 2 to 5:" lead-in.

The same cleanup has to reach the other test classes so the suite is consistent. StartTest loses "Job 1:", LoginTest loses "Jobs 6 to 8,", and AboutTest loses "Job 9,". In each, the rest of the sentence stays, beginning with "The launcher intent" or "From Login's …". While in LoginTest, I also replace the bare 0 passed to getSharedPreferences in storedHash with Context.MODE_PRIVATE, which needs the android.content.Context import there. The value is the same; the named constant just says what it means. Anything outside these files that names the old methods, such as run configurations or notes, probably needs a search as well, since a filter on a job-prefixed name would silently match nothing.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes, and that no method or comment still carries a job number.